The animated page preview still loads page images through a project-local loading layer. That layer has a request type, a listener type and short, unclear method names. Elsewhere the code is moving to Glide's public API, so this class is now out of step and hard to read. The preview should load page images straight through Glide's documented request, listener and target types, and behave as it does now. It must still scale the image once it is ready, and after a failure it must clear the current page so a later call can retry.

Right now `loadRequest` is typed as `LoadRequest`. The Glide request is built with `.S(...)`, which takes an `ImageLoadListener<Drawable>` whose callbacks get only the resource or the exception, and it is started with `.b0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those names tell a reader nothing. Neighbouring code is being moved to Glide's real names, such as `listener`, `asBitmap`, `placeholder` and `into`, so this class should follow.

I'll swap `.S` for `.listener` with a `RequestListener<Drawable>`, and `.b0` for `.submit` with the same two `Integer.MIN_VALUE` arguments. The field and the cast become `FutureTarget`, since that is what `submit` returns. The callback signatures grow to Glide's full ones, which also receive model, target and first-resource flag, and for `onResourceReady` a data source. `onLoadFailed` now has to return a boolean. I'll return false so Glide still handles the failure its usual way. The failure path keeps clearing `currentPageId` and posting `TaskRunnable(this, 13)`. `onResourceReady` keeps its body, including the zero-size case before layout that leaves the image unscaled, and still returns true, so the listener keeps handling the drawable itself. I could keep a thin local wrapper, but that just keeps the unclear layer around.

Other code may read `loadRequest` to cancel or clear it. Its type changes, so those callers probably need a look. A test should check that a failed load sets `currentPageId` to null, and that a successful load still reaches the scaling path. It should also check that requesting the same page twice is still skipped while `currentPageId` is set.